The navigation sheet handler imports the reimagined library's navigate and pop extensions under the one-letter aliases b and c. Calls like bottomSheet.c() or navigators.regular.b(this) hide what is happening, so readers must check the imports to follow the routing. The code should call these operations by their real names. Navigation behaviour must stay exactly as it is.

Today NavigationSheetHandler pulls in dev.olshevski.navigation.reimagined.navigate as b and pop as c. The sheet-closing step calls bottomSheet.c() before routing, and closeBottomSheet calls navigators.bottomSheet.c(). The when over nextDestination sends RegularDestination, BottomSheetDestination and DialogDestination to the matching navigator's b(this), and null does nothing. None of this is wrong in behaviour. The aliases just hide which operation is meant, and the comment about closing the sheet before the next destination is pushed only reads correctly if you already know c means pop. So I drop the aliases, import navigate and pop directly, and rename each call site. That way the library's own names show up at the call sites. I am not wrapping them in helpers or adding local functions, because the extensions already read well as they are. I am doing the same cleanup for aliases like BoundedCache and ChartWebView in other files.

Order and targets stay the same. The sheet is still popped first, and then a BottomSheetDestination is pushed onto the same bottomSheet navigator. The requireNotNull and the cast on KEY_DESTINATION keep throwing as they do now. I should check that no other navigate or pop imports in this file clash once the aliases go. A test should pin down that, for each destination type, the sheet is popped once and then the right navigator receives navigate. It should also confirm that null leaves only the pop.